The app sends a hard-coded app version with several server calls: 2955256 as the "version" field of the passive-pay submission, and "2.9.5(5256)" elsewhere. Each release leaves it stale. The server should always receive the version of the build that is actually running.

In PassivePayModel, the map built from passiveVerifyInfo gets "version" set to the literal 2955256, and a comment says it is a fixed value. That number only matches one release, so after any version bump the backend gets a wrong version unless someone remembers to edit it. The same literal is used for the recharge-record query in MemberManagerModel. PapModel's area and livingBodyCheck hardcode the string "2.9.5(5256)". I am replacing all of them together, because fixing only one would leave the calls disagreeing.

The build already knows its version, so I read BuildConfig.VERSION_CODE for the numeric field and BuildConfig.VERSION_NAME for the string one. This keeps each field's type: an int where an int was sent, a string where a string was sent. I am not adding a separate constant, since that would just move the manual edit elsewhere. The comment about version not coming from passiveVerifyInfo stays true. A test should check that the request map's "version" equals BuildConfig.VERSION_CODE.